The search screen, like several other screens, still reaches its views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated and is being dropped from the build, so this screen has to stop depending on it or the project will not compile. The goal is for the search screen to keep working exactly as it does now: a two-column results grid with 8 dp spacing, searching from the keyboard action or the search button, a back button that hides the keyboard and closes the screen, and blank input ignored.

Right now `SearchActivity` imports `kotlinx.android.synthetic.main.search_activity.*` and uses `mRv`, `mSearchViewEt`, `mBtnBackIv` and `mBtnSearchTv` as if they were properties. `initData` sets up the grid decoration, layout manager and adapter on `mRv` and attaches the editor-action listener, the keyboard-show listener and a delayed focus runnable to `mSearchViewEt`. `onClick` matches the clicked view against the back and search buttons. `onDestroy` removes the keyboard listener and hides the keyboard, and `doSearch` reads and trims the text. All of this depends on generated accessors that go away once the plugin is removed from the build, so every one of these references has to resolve through something the platform provides.

The alternatives the codebase suggests are view binding or cached `lateinit` fields. View binding would mean enabling it in the module and changing how the layout gets inflated, and that inflation probably happens in `BizBaseActivity`, which other screens share. Cached fields would add state and an ordering rule about when they are assigned. The other screens being migrated alongside this one call `findViewById` directly, and fragments use `requireView()` or `view?`. I'll do the same here with `findViewById<RecyclerView>(R.id.mRv)`, `findViewById<EditText>(R.id.mSearchViewEt)` and plain `View` for the two buttons. The change stays mechanical, the code stays consistent across screens, and I don't touch the base class. The synthetic accessors did a lookup by id under the hood anyway, so the cost per call is about the same apart from losing their cache, and on these paths that doesn't matter.

The types need a check against `search_activity`'s layout. If `mRv` is declared as a `RecyclerView` subclass, or the search field as an `EditText` subclass such as an AppCompat one, the generic calls still work. If the field were a different widget entirely, the cast would fail at runtime. The buttons are only compared by identity, so `View` is enough, and that needs two new imports, `EditText` and `RecyclerView`.

In `onClick`, comparing `v` with the result of `findViewById` is still an identity check against the same inflated instance, so the `when` branches behave as before. `onDestroy` looks up the field after `super.onDestroy()`. The window's view hierarchy should still be there at that point, but I want to confirm that, because the keyboard-listener removal relies on getting the same view back. A missing id would throw a null-pointer error much as the synthetic access would have. No null-safe handling is added here, unlike the fragment's `onBackPressed`, where `view?` guards against a detached view.

Apart from this file, the plugin has to come out of the module's Gradle setup. Every other screen that imports a `kotlinx.android.synthetic` layout has to be converted the same way, as the profile fragment, the popular video list and the effect record fragment already are. Any remaining import will break compilation, so a project-wide search for the package is the way to confirm nothing is left over.

A test should confirm that the project builds without the plugin and that search behaves as before. The results grid should show two columns with spacing on every edge. The keyboard's action key and the search button should both trigger a search. A blank or whitespace-only query should do nothing: no loading view and no analytics event. Back should hide the keyboard and finish the activity. Leaving the screen should not leak the keyboard listener.